When a user opens the edit form for a saved delivery address that has no ward/commune data attached (getXaPhuongData() returns nothing), the page fails with a NullPointerException instead of showing the form. Such addresses should still be editable. The form should open with the user's name, phone and street address filled in and the country preset to the session's country. The ward, district and province pickers should start empty so the user can choose them.

In the edit handler I load the XaPhuong by its id, take its XaPhuongData and walk through it without any checks. From xpd.getQuanhuyen() I fill the ward list, the district list, the selected district and province ids, and the form's country. Later I set the form's xaphuongid from xpd.getId(). An address saved without ward data gives a null xpd, so the first dereference throws and the page errors. Nothing in the handler expects that case, but such records clearly exist.

I'll wrap the xpd-dependent model attributes in a null check. When xpd is missing I'll take the country from mySessionInfo.getCountry(). That value is already used as the default_country attribute, so it is the natural fallback. It also matters because the tinhthanhs list comes from tinhthanhRepository.findByCountry(deliverAddressForm.getCountry()) right after this block. Without a country, the province dropdown would be loaded for a null country. Setting xaphuongid gets its own guard further down. I'd rather not refuse to show the form, since the user's name, phone and address are still worth editing. I won't try to rebuild ward data either, because nothing on the record identifies it.

With these guards the model won't contain xaphuongs, quanhuyens, quanhuyenid or tinhthanhid. The template probably needs a look to confirm it handles those being absent. A test should open the edit page for an address with null XaPhuongData. It should expect a rendered form with the session country and provinces for that country, and an unset xaphuongid. A second test should confirm that addresses with ward data still prefill all the selections as before.